The trainer services statistic screen has two problems. First, when the backend returns an empty performance list, the success handler throws on the first element instead of showing an empty state. Second, requests overlap: if the user changes the settlement date quickly, an older response can arrive after a newer one. It then overwrites the content and clears the loading flag early. The screen should show only the result of the most recent request. An empty list should render as missing values, not crash.

Right now each call to load the statistic sets `_isLoading` to true and subscribes to `xfitStuffService.getTrainerStatistic(trainerId, settlementDate)`. Every success or error callback then acts without checking anything. Nothing marks which request a callback belongs to. If two requests are in flight, whichever finishes last decides `_content`, and the first one to finish sets `_isLoading` to false while the other is still pending. A stale error can also show a message for a request the user has already moved past. Separately, the mapping reads `trainerPerfomance?.get(0)`. The safe call only covers a null list, so an empty list throws an index error inside the subscriber.

For ordering, I'll add a counter field on the view model. Each load increments it and captures the new value. Both callbacks return early if the captured value no longer matches the field. This is lighter than keeping a separate Disposable and disposing it on each new call, because the subscription stays in `compositeDisposable` as it does today. Because the stale callback returns before touching `_isLoading`, the spinner stays on until the latest request resolves. For the empty list, I'll use `firstOrNull()`, so an empty list passes nulls to `mapper.mapContent` the same way a null list already does. I'll update the comment to say so. `selectedItemId` is still read when the response arrives, and that stays as it is.

Tests should cover three things. Two overlapping requests that complete out of order must leave `_content` from the newer one, with loading still true until the newer one completes. A stale error must not call `sendErrorMessage`. An empty `trainerPerfomance` must produce content built from nulls without throwing.